The push core service does not recover reliably. When Android restarts the sticky service, the intent is null and startup fails. A second start tries to start an already running check thread. After the link to the local relay breaks, it never reconnects cleanly. It should survive restarts and reconnect on its own.

Right now onStartCommand reads "DeBug" straight from the intent. A START_STICKY service that the system restarts gets a null intent, so that read throws. The surrounding catch then swallows the error, and init() and mCheckThread.start() are skipped. On a repeated start, start() throws IllegalThreadStateException because the thread is already alive, and that is also swallowed. I'll read the flag only when an intent is present, which keeps the earlier value on a restart. The thread gets started only if it is not alive.

In the check loop, an exception leads straight to init(). That probably leaves the old mScoket open and set, so init may reuse the dead socket or leak it. I'll close it quietly and null it before init() so a fresh connection is made. GciPushService needs the same null-intent guard. A test should close the relay's accepted sockets and expect a push to still arrive. It should also destroy and restart the push service with a null intent.